The main activity shows several toasts by passing a bare integer literal for the duration. These cover the permission reminders for location, camera and microphone, the video-saved confirmation, and the upload error messages. The raw 1 makes the intent unclear. It also triggers lint complaints about a value that is not one of the allowed duration values, and it depends on an unstated numeric convention. Every one of these toasts should keep appearing for the long duration, but the code should state that intent clearly and pass lint cleanly.

Each Toast.makeText call in MainActivity passes 1 as the duration argument. There are two geolocation reminders, both guarded by isDisplayAutorisationToast. There are the camera and microphone rationale toasts in the permission branch. There is the success message after a video is stored in appSingleton.userMap under FirebaseConstants.DATABASE_USER_PATH_VIDEOS. Finally, there are three error toasts that run after progressHUD.dismiss() in the nested upload callbacks. The framework reads 1 as the long duration, so the behaviour is correct today. The problem is readability and lint: the duration parameter is annotated to accept only the Toast duration constants, so a literal gets flagged, and a reader has to know that 1 means long.

The fix is to replace each literal with Toast.LENGTH_LONG. It has the same value, so nothing changes at runtime. I could switch some messages to LENGTH_SHORT, or add a small helper that wraps makeText with a fixed duration. I don't do either. Changing durations would change what users see, and the permission texts in particular are long French sentences that need time to read. A helper is more structure than eight call sites need, and it would hide the standard API. Using the named constant directly is the smallest clear fix.

I go through every occurrence in the file: the location rationale branch near the permission request, the camera/audio branch, the second geolocation reminder in the result path, and the success and error toasts inside the video-saving callbacks. The error toasts pass the error variable as the message. That argument stays as it is, and only the duration changes. The isDisplayAutorisationToast guard and the progressHUD.dismiss() calls stay where they are. The message strings stay the same, including the awkward wording of the success message, because rewording copy is a separate job.

There are no edge cases in behaviour, since the value is identical. The one thing to check is that nothing else in the project relies on a duration literal. Other files may use the same pattern and would probably benefit from the same cleanup, but that still needs a look and is outside this change.

A unit test of toast duration isn't worth much here. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and a quick manual run: deny location, then camera and microphone, and trigger a video save and an upload failure. Each toast should still appear and stay up for the long duration, as before.